The theme screen's tests reach into internals instead of checking what a user sees. One test flips a global static purchase flag, which forces a teardown to reset it so other tests aren't affected. Another calls the plugin registry directly and asserts bare numeric status codes. Such tests break when internals are reshaped, even if the screen behaves the same. The theme tests should rely only on observable behaviour: what the screen opens, what it shows, and which theme ends up stored. They should leave no shared state behind between tests.

ThemeTest has an @After tearDown that sets AppConfig.litePaid back to false. It exists only because the lite-theme test, after checking that tapping a lite theme starts IapActivity with EVENT_VALUE "theme_lite", sets that static to true, clicks "iOS 7", and expects Setting.getThemeName to be the package name plus ":ios7_". A separate test, pluginStatusFollowsTheVersionsTable, asks PluginRegistry.getPluginStatus for a non-plugin and for NEON and a pink lite package. It uses installPlugin with different version and minVersion pairs and compares the .code field against -2, -1, 0, -3, or against null.

Both tests are tied to internals rather than to the screen. The first writes a process-wide static, which is why it needs cleanup in a teardown that runs after every test. The second names the registry's raw integer codes, which mean nothing to a reader and which a refactor of the status type would break. Nearby tests in this file already go through the activity. One clicks a plugin theme and checks the toast built from theme_status_message and that the stored theme name stays the app's package. That kind of test is the one worth keeping. Similar trimming probably applies to SettingTest, which also pokes the same flag.

I could rewrite the registry test with named constants, but it would still test the registry instead of the theme screen. So I'm dropping the flag-flipping tail of the lite test, the whole registry test, and the teardown. The lite test still pins the observable part: the IapActivity intent and its "theme_lite" extra.

After that, the imports for AppConfig, org.junit.After, PluginRegistry and PluginStatus have no users and should go. I still need to check whether assertNull and the installPlugin helper are used by the remaining tests before touching them. The NEON toast test appears to rely on installPlugin, so that helper probably stays. The remaining tests have to pass in any order with no teardown. That is the property I want to hold: no test leaves global state behind.